The list adapters, this hall adapter among them, do their null checks and string-equality tests through a helper class called r3_2, imported from app.location. Its one-letter methods (i, h, d, f) say nothing about what they do, and the class is imported from an unrelated location package. A reader has to go look them up to understand ordinary binding code. The adapters should use the standard Kotlin runtime checks instead, under their usual descriptive names. Behaviour must not change: the same parameter and value checks, and the same label and location text for each row.

bindData in this adapter calls r3_2.i on the holder and the data bean, with the labels "holder" and "data". It uses r3_2.d to compare createType against "1" and "2", which picks the 个人 or 组织机构 label and background. Any other value falls through to the third-party branch. When the location is not nationwide, it calls r3_2.h on getServiceLocationValue() with the message "getServiceLocationValue(...)" before the two replacements that strip "全国," and turn commas into dashes. From the call shapes, these calls line up with checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The message strings already follow that convention.

I map each call straight to its Intrinsics counterpart and keep every argument and message string as it is. areEqual is null-tolerant, so a null createType still falls into the third-party branch. I'd still check that r3_2.d tolerates null the same way before relying on that. I am not rewriting the comparisons as "1".equals(createType) or adding a new wrapper, because that would change how this code reads next to every other adapter that uses the Intrinsics names. The odd kotlin.text.g_2.F calls and the click listener stay untouched. They are outside this cleanup.

The same swap has to happen in the sibling adapters: KyxmHallAdapter, CgAdapter, XqAdapter and HallListAdapter. CgAdapter also uses r3_2.f on an ImageView, and that maps to checkNotNull. Once no caller is left, r3_2 may become unused, and whether it can go needs a project-wide search. A test should bind rows with createType "1", "2", null and some other value, and check the label and background for each. It should check the location text for a value like "全国,A,B". It should also confirm that a null data argument still throws and names "data".